Many view lookups across the app still cast the result of findViewById explicitly, for example (LinearLayout) findViewById(...) or (TextView) view.findViewById(...). These casts are redundant: the lookup is generic, so the target type is inferred from the assignment. They clutter the code, trigger redundant-cast lint warnings, and are a habit new code keeps copying. The contact screen is one of the places with these casts, covering its link rows, social icons, title and home button. The wanted outcome is that these lookups read without the casts, with no change in behaviour.

In the contact activity's onCreate, every field is bound with an explicit cast. The gotoWeb, gotoWha, gotoPho, gotoMail and gotoMap fields are cast to LinearLayout. The social icons gotoFace, gotoTwi, gotoIns, gotoLin and gotoYou are cast to FontAwesomeManager. In actionBar, the title TextView and the goPThome ImageView are cast the same way. findViewById on an AppCompatActivity is generic and returns a subtype of View, so the compiler infers each of these types from the declared field or local. The casts add nothing. Lint probably flags them, and they make the binding block noisy.

I'll drop the casts and keep the declarations as they are. The declared types keep the code type-checked, and a wrong id or a layout mismatch still fails at runtime with a ClassCastException, just as it does now. ViewBinding would be a bigger refactor than a cleanup pass calls for. The same edit applies to the other activities, fragments and the adapter's ViewHolder, which use Activity, View and subView lookups. All of these are generic in the SDK versions in use, so it is a mechanical sweep. The gotoWeb lookup is one case to watch: it is a LinearLayout here and a TextView in the about screen. Inference follows each declaration, so both are fine.

There is no logic to test. The check is that the project compiles, with no leftover redundant-cast warnings in the files touched. A smoke run of the contact screen should show that each link row and social icon still opens its target and that the home button still starts the dashboard.